The podcast screen's activity is harder to read than it needs to be. Many methods store a value in a local variable used only once on the next line, such as repeat modes, string resource ids, toast messages, intent extras, request codes, saved-state values and playlist builder settings. The indirection adds noise and makes real logic harder to follow. I'd like these spots simplified so each value is used directly where it is needed. Nothing the user sees should change: the same dialogs, toasts, intents, extras, saved preferences and playlist settings as today.

The activity repeatedly assigns a value to a throwaway local and passes that local on the next line. The repeat-mode menu handlers put `Playlist.RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS` into a `repeatMode` variable before calling `setRepeatMode`. The permission flows store `R.string.file_save_permission_request` or `R.string.write_settings_permission_request` in an `id` before `getString`. The write-settings dialog puts the literal 50 in `requestCodeB`. `setAsSound` builds an id, a type name and a message in three locals just to show one toast. Both playlist expanders copy `getShuffleMode()`, the repeat mode and the detail activity class name into locals before assigning builder fields. None of these locals is read a second time, so they only add lines to scan.

My plan is to inline each one at its single use site and not introduce helpers. A helper for the duplicated expander setup, or one for the "toast with sound type name" pattern, would be a structural change. The request is only to remove noise while keeping behaviour identical, so I keep the edit mechanical. In `showPermissionDialog` I chain `.create().show()` on the builder instead of holding the `Dialog` in `dialogB`. Afterwards I need to check whether the `Dialog` import is still used elsewhere in the class. If not, it should go to avoid an unused-import warning. In `isServicePlayingPlaylist` the boolean becomes a direct return, and in `onActivityResult` the `canRecover` flag becomes `if (canWriteSettings())`.

`getShuffleMode` needs care. It sets `shuffleMode` to `SEQUENTIAL` and then branches on a `done` flag that is `shuffleMode != null`. I rewrite that as `if (shuffleMode == null)`. That condition is the exact negation of `done`, so the logic is the same. As before, the branch is never entered because the variable was just assigned a non-null constant. Sorting out that method is separate work and I leave it alone here.

Overload resolution is the main risk when inlining. The old code copied `maxAgeMillis` into `long ageMax` before `putExtra`. If `maxAgeMillis` is declared as something narrower than `long`, passing it directly would pick a different `putExtra` overload. The playlist manager probably reads that extra as a long, so the wrong type would silently fall back to its default. I need to confirm the field's declared type before I inline it. The same concern applies to `savedInstanceState.getParcelable("GettingTrackInfo")`, which previously went through an `AudioItem` local. Assigning it straight to `pendingTrackInfoItem` relies on inference against that field's type. It should still be `AudioItem` or a supertype, and the compiler will confirm it.

Evaluation order stays the same everywhere. In `onSaveInstanceState` the old code read `playlist.playbackState` and called `name()` inside the `playlist != null` guard, and the inlined call stays inside it. In the `setAsSound` toasts, `soundTypeName(soundType)` is still evaluated before `getString` formats the message, and that happens before `Toast.makeText`. The external-storage check in `setAsSound` keeps `haveExternalStorage` because it reads as documentation for the following `if`, but the state string is now passed straight into `Environment.MEDIA_MOUNTED.equals`.

Tests should pin down what the activity produces, not its internals. The load intent should carry the max-age extra as a long with the same value. The write-settings flow should start the settings activity with request code 50 and resume the pending request when `canWriteSettings()` is true. Saved preferences should still contain `playerState` with the enum name and `currentTrack`. The expanded playlist should have the shuffle mode from `getShuffleMode()`, `RepeatMode.OFF` and the episode detail activity class name. The live-stream and no-storage toasts should keep their formatted text.